The tournaments list view model no longer lines up with the shared code around it. It still refers to a card UI model, a like model, a `fetchTournaments` call on the tournaments use case and a `debounce` helper, and these no longer match what the rest of the app provides. The screen's list and like state should use the same card and like types as the adapters and other view models. Fetching and like throttling should work as they do elsewhere. The tournaments screen needs to build and show active and past tournaments again, with likes still rate-limited.

Right now the view model keeps `_tournaments` as a list of `TournamentCardUiModel`. It fills it from `TournamentCardUiMapper.map` after calling `getTournaments.fetchTournaments(section, null)`, where the section is `ACTIVE` or `PAST` depending on `TournamentPageStatus`. The like state is a `DefaultLikeModel?` live data, and the like helper comes from `common.utils.debounce`. The neighbouring view models are moving to a shared vocabulary. `FiltersViewModel` now calls the use case directly as `getTournaments(TournamentSection.OWN, null)`, and the comments view model takes `throttleLatest` under the local name `debounce`. This file still uses the old names, so it is out of step.

For the list type I switch to `TournamentAndChallengeCardUi`, because the mapper output has to flow straight into `postValue`. I still need to check that `TournamentCardUiMapper.map` really returns that type, since otherwise the mapping lines won't compile. For likes I use `LikeResponse?`, the same response type the comments code now imports. For the use case I call it through invoke, which matches `FiltersViewModel` at both call sites in this file. For throttling I import `throttleLatest as debounce`, the way the comments view model does. That leaves the existing call sites and their arguments untouched. The alternative is renaming every call to `throttleLatest`, which adds churn with no benefit, and keeping the alias means both view models read the same.

One caveat is that throttle-latest is probably not identical to a trailing debounce. It likely lets a call through at the start of the window and keeps the most recent one. Rapid like taps could then send an extra request, and I need to look at that helper before relying on the old behaviour. The rest of the flow stays as it is: the status-to-section mapping, the comment saying null data is cached as an empty list, and the success branch that turns `result.data` into a mutable list or an empty `ArrayList`.

Anything observing `tournaments` or `tournamentLikeLiveData`, probably the fragment and its adapter, has to accept the new element and like types. I should also check that nothing else still calls `fetchTournaments`. Tests should cover four things. `ACTIVE` requests `TournamentSection.ACTIVE` and `FINISHED` requests `PAST`. A success posts the mapped cards. Null data posts an empty list. The like live data carries the response object.